The model classes call into ApiManager through names that don't match the operations they implement. ProductDetailsModel.getProductDetailsInfo calls getProductDetails. customerCollect calls collectCustomer. Some calls use "2"-suffixed variants such as customerShareRecord2 and addShopCar2. OrderPlacementModel and CircleDetailsModel have the same problem. Reading a model, you can't tell which network call backs which operation without cross-checking every name, and the suffixed variants suggest parallel copies whose meaning is unclear. Each model method should reach ApiManager through a method of the same name, with the same arguments and callbacks as today.

Every method in ProductDetailsModel is a thin forwarder. It passes its arguments to one ApiManager method with a ResponseObserver, and that observer hands the result to the OnLoadDatasListener, for example through listener.onSuccess in customerShareRecord, customerCollect and addShopCar. The forwarding itself is fine. The trouble is only the target names. getProductDetailsInfo calls getProductDetails, getProductSpuInfo calls getProductSpu, and customerCollect calls collectCustomer with the words reversed. customerShareRecord and addShopCar go to customerShareRecord2 and addShopCar2. The same drift shows up elsewhere: placeOrder versus getPlaceOrder, placeOrderFromCar, getCirclesDetails2, and commentNineCircles.

I want every model method to call the ApiManager method that carries its own name. That way the interface method, the model method and the network call line up one to one. I could keep the current ApiManager names and rename the model interfaces to match them instead. I don't want to, because the interface names are what presenters call. Changing them would spread the rename further, and names like customerShareRecord2 are the least descriptive of the set. ApiService's return type is also moving to io.reactivex.Observable instead of the unclear e_2 type, so the call chain stays consistent as I go.

The main risk is in the "2" variants. ApiManager may already have a plain customerShareRecord or addShopCar whose parameters or endpoint differ from the suffixed one. I need to check that the method I land on takes product, customer, type, pointShare and shareId, or userId, num, spuId, productId, sKuId and store. It must hit the same request the suffixed one did. A silent overload that compiles but calls another endpoint is exactly what I must avoid. OrderPlacementModel is a trap of its own: the name placeOrder moves from the single-product call to the cart call, so I have to confirm its arguments line up with productIds, addressId and shippingCompanyId. The ResponseObserver type arguments and the listener handling stay as they are.

ApiManager's own methods need the matching renames, and any other callers of the old names probably need a look too. A test should pin down that each model method triggers the expected request with the arguments it received. It should also check that the decoded data, such as ProductDetailsBeans.Data or CodeBean, reaches listener.onSuccess unchanged.